Several activities bind click handlers with hard-coded numeric resource ids, such as the handler for the jieduan download and the back/finish handler in AnalysisGiantActivity. These numbers are unreadable and break silently whenever resources are renumbered. The bindings should name their views through R.id.

Today downLoadEchartsJieduan is bound with @OnClick(2131299239), and click is bound to two raw integers. Inside click the view is already compared against R.id.rl_back, so the method body and its annotation refer to the same view in two different ways. If regenerated resource ids ever differ from these literals, the handler would either stop firing or attach to the wrong view, and nothing would flag it. I'm replacing the literals with R.id.tv_download_jieduan, R.id.rl_back and R.id.rl_finish. That is how I read them from the matching bindings elsewhere, but I still need to check that these ids really resolve to those names in the current R class.

The same pattern appears in the sibling analysis activities, GatherDetailActivity, and the long list in SettingsActivity, so all of them change together. Behavior should stay the same. Only rl_back acts in click, and an rl_finish click still falls through and does nothing. A quick test should confirm that tapping the jieduan download and the back button still fire their handlers.